The post-square list fragment no longer builds against the current APIs of the code it relies on: the post view model, the event bus, the image picker proxy, the video-playback status helper and the Jzvd player. Several calls use accessor styles or method names that those classes do not expose in that form, and the player calls use short names whose meaning is unclear. The fragment should compile again with unchanged behaviour: picking media, the refresh indicator, list updates, like/delete/refresh events, stopping video when hidden or destroyed, and the pause/resume handling.

Right now the fragment reaches its collaborators in one consistent style that no longer fits them. It treats the view model's response stream, its just-me flag and its sort type as Kotlin properties (`responseLiveData`, `isJustMe`, `sortType`). It calls `isLoading()` as a method on the loading state. It gets singletons through `getInstance()` on `ImagePickProxy` and `LiveDataEventBus`, and calls `VideoPlayStatus.isVideoPlaying()` as if it were a static. For the player it uses `Jzvd.I()`, `Jzvd.j()` and `Jzvd.k()`, names whose purpose is unclear from the call sites. Only the comments hint that these pause and resume playback.

The build fails because these shapes do not match the declarations the fragment is compiled against. The view model exposes getter methods (`getResponseLiveData()`, `isJustMe()`, `getSortType()`) and names its delete handler `removeRaceRunnerThought`, not `removeThought`. The loading state has `isLoading` as a property. `ImagePickProxy` and `LiveDataEventBus` expose an `instance` property. `VideoPlayStatus` is reached through an `INSTANCE` field, probably a Java-style singleton. The Jzvd player has descriptive static methods: `releaseAllVideos`, `goOnPlayOnPause` and `goOnPlayOnResume`.

I could add property aliases or old-name forwarding methods to the view model and the helpers so the fragment stays untouched. That would leave two names for the same thing, though, and other screens already need the same adjustment. The post list activity and the post edit activity are moving to `instance`, `getResponseLiveData()`, `removeRaceRunnerThought` and the new builder and launch helpers. So I'll change the call sites to use the real API directly. The player calls need the same treatment. `releaseAllVideos` replaces `I()` in both `onHiddenChanged` and `onDestroy`, `goOnPlayOnPause` replaces `j()`, and `goOnPlayOnResume` replaces `k()`. I'll also update the comment in `onPause` so it names the resume call it talks about.

This has to stay a renaming, with no change in behaviour. The refresh indicator keeps its null fallback, so a null loading state still means not refreshing. The tab-position logic keeps its checks in the same order: just-me gives tab 1, a recommend sort gives tab 0, and everything else keeps the default of 1. `onDestroy` still cancels first, then calls super, then releases the players. The `needResume` handling in `onPause`/`onResume` is a separate question. The existing comment already notes that it is set to false even when playback is paused, so `onResume` never resumes. I'm not changing that logic here, but it deserves its own look.

Other places must move together with this. The sibling activity needs the same updates, plus its own ones for the component builder, `reloadWithSort` and `setSortType`. The edit activity changes its builder and coroutine helper. The training-camp homepage changes its loading and detail observers. Any other caller of `removeThought`, `getInstance()` on these singletons, or the short Jzvd names probably needs the same treatment. A project-wide search should find them all before the build is considered clean.

The first check is that the module compiles. After that, a test or manual pass should confirm several things. Hiding the fragment while a video plays stops it, and destroying the fragment releases playback. A delete event on the delete channel removes that post from the list through `removeRaceRunnerThought`. A like event updates the thumb state. A refresh event reloads the list. The swipe indicator follows the loading state. Opening the picker from the new-post button still works. The tab position reported for just-me and recommend sorting should also match what it was before.